ErrorCallbackRunnable is the deferred callback behind the one-click login token exchange, but it also has branches for media playlist analytics, Flutter webview client hooks and an SSL-error fallback. None of those are part of what our app builds. Those branches tie the login code to playback and webview libraries through imports and casts that do not belong here. Any type other than 0 to 3 also silently routes into an SSL-error cast. The class should handle only the login case, so the login flow stands alone and its dependencies are honest.

Today run() switches on the type field and casts arg1 to arg4 per case. Case 0 forwards a cancelled load to a playlist analytics collector using a Pair of window index and period id. Case 1 is the one-click login: it builds a OneLoginBody and calls ApiClient's oneLogin on the IO scheduler. The result is observed on the main thread through LoginCallback. Cases 2 and 3 call static helpers on the webview client proxy classes. The default branch treats every other type as an SSL error callback. Only type 1 is something our program constructs. The rest exist purely as branches whose imports pull android.webkit, Pair, Message, the media source types, LabelledItem and the Flutter webview proxy into a login handler.

I am narrowing the class to case 1 and dropping cases 0, 2, 3 and the default. Then I clear out the imports that only they used. I considered keeping the default and pointing it at something harmless. That would still hide a wrong type behind a fallback. Keeping the other branches but guarding them is no better, because the types they cast to are exactly the dependency I want gone. With only case 1 left, any other type value now falls through the switch and run() simply returns. That is a quiet no-op rather than a ClassCastException deep in webview code. I am accepting that, and I am noting it in the class comment: the program builds type 1. The comment about callers matching each case's argument order still applies to case 1.

The same trimming is going on in neighbouring callback classes. ClickDispatcher loses its MaterialDatePicker and text-field branches. DelegatingCallback becomes only a ConfirmDialog.DialogConfirmListener, and LiveGiftCallback loses its track-selection factory. I should keep this class consistent with those. I also still need to search the project for any construction of ErrorCallbackRunnable with a type other than 1. If some webview or player code does build one, removing the branch would silently drop that behaviour, so that needs a look before I finish.

A test should pin down that type 1 still reads authListener, processId and the rest from the same argument positions. It should also check that the request still builds the OneLoginBody from processId, token and authCode, and that run() returns before any response. Further, a test should confirm that a type other than 1 returns without throwing, and that the class compiles without the webview and media imports.